The dp-to-pixel helper in the device library is called through an unclear name, b_2, with methods a and b. Readers can't tell what a call does. Call sites should read clearly as dp-to-pixel conversions, float or int, with or without a Context, and behave exactly as today.

WorldMaskView caps the selection inset at b_2.a(7.0F), and its comment repeats that opaque name. Other views and fragments use the same helper the same way: a returns a pixel value used as a float, b returns an int, and b has a Context overload. Some callers use the fully qualified com.renvozo.library.h.c.b_2 path while others import from com.renvozo.library.device. I plan to rename the class to DeviceUtils and the methods to dpToPx and dpToPxInt. I'd rather rename than add wrapper methods next to the old ones, because wrappers would leave two names for one conversion. Renaming keeps the logic unchanged, so a 100x60 patch still gets an inset of min(12, 7dp in pixels).

Every caller has to move at once. That means the imports, the fully qualified references, and comments that still say b_2, such as the one in PraiseDialog2, which probably needs updating too. A unit test should pin down that dpToPx and dpToPxInt give the same values the old a and b gave at a known density, including the Context overload.